The audio player screen has three problems. Elapsed and total times come out wrong: in a time zone whose offset is not a whole number of hours, the minutes are shifted. Anything past an hour wraps back to minutes and seconds, so a 75-minute track reads as 15 minutes. When I leave a book that isn't on my shelf and choose to add it, the book is added but the player stays open. Choosing to remove it does close the player. Finally, the loading animation keeps running after the screen is destroyed. The times should be correct in every zone, and adding should close the player.

The time display uses a `SimpleDateFormat` with the pattern "mm:ss". On N and later it is the ICU class, and before that the java.text one. Both read the number of milliseconds as an instant since the epoch in the default time zone. For a zone like +05:30, the half-hour offset lands in the minutes field. The pattern also has no hour field, so any duration of an hour or more silently loses its hours. My fix is to pin both formatters to UTC, which makes the millisecond value read as a plain duration. I then wrap the formatter in a small `Format` that works out whole hours as the value divided by 3,600,000. When that is above zero, it writes the hours zero-padded with a colon before handing the rest to the base formatter. I keep the field typed as `Format`, and parsing still delegates to the base, so the places that call `timeFormat.format(...)` probably need no change. Exactly one hour should print as "01:00:00". Anything under an hour stays in the mm:ss form, so short tracks look as they did before.

On the bookshelf prompt, the positive button calls `viewModel.addToBookshelf` with a callback that only sets RESULT_OK. The existing comment says only the remove path calls `finishSelf`, so after adding, the user is left on the player they were trying to leave. I'll call `finishSelf()` right after `setResult` inside the same callback. That way the screen closes only once the add has finished.

The loading animation is an `ObjectAnimator` that is started and never stored, so nothing can stop it. It probably repeats, and it holds a reference to the view after the activity is gone. I'll keep the started animator in a nullable field and cancel and clear it in `onDestroy`. The existing stop logic in `onDestroy` stays as it is.

A test should open the player for a book that is not on the shelf, call `finish()`, and press the positive button on the latest dialog. It should then wait until the activity is finishing and check that the book in the database now has `inBookshelf` set. A formatting check is worth adding too. It should run under a non-whole-hour default zone and cover a value over an hour, so that both the shift and the lost hours are caught.